The menu tests open help and about pages differently from every other screen in the suite. They rebuild a page from the menu's intent on their own, find its class by reflection, and never leave it, so the screen that opened it is left out of step. Several test classes also repeat the same tap-a-button-then-take-the-next-screen steps. I want the menu tests to open each page on top of its screen the way a user would, check that it is the expected page, and go back afterwards. Opening a screen from a button should be one shared step.

Right now `select` in the menu test presses the menu key, checks the item count and titles, performs the item and returns whatever `getNextStartedActivity` gives. Callers use that intent in three ways. `menu` compares its component class name with the expected screen. `helpPage` resolves the class with `Class.forName`, casts it to an Activity subclass and builds a fresh activity from the intent. `aboutOpensEachLinkWithItsAddress` builds `About` from the intent directly. The test also has a private `open` helper that clicks a button on `start` and calls `Host.next`.

The problem is that the pages are not opened the way the rest of the suite opens screens. `Host.next` already takes the next started activity from a given screen and builds it as the expected type, and `Host.back` leaves a screen and brings back the one under it. `helpPage` skips both. It trusts whatever class the intent names, so a wrong target would only surface indirectly through the text search, and it drags `ClassNotFoundException` into the test signature. It also never closes the page. In `theHelpPagesShowTheirText` the altar screen is then taken back to `start` while a help page it opened is still open, so the lifecycle the test drives does not match what a device would do.

I'll make `select` only open the menu and perform the item, so its screen gets started, and leave reading the started activity to each caller. `menu` still needs just the class name, so it reads `getNextStartedActivity` itself. `helpPage` takes the expected page class and uses `Host.next(screen, type)`, which probably asserts that type. It then checks the text and calls `Host.back(page, screen)`, so the screen underneath is back in front before the test goes on. The about test does the same with `Host.next(start, About.class)`. I considered keeping the reflective lookup and only adding a back step. But passing the type explicitly states what each item should open, and it removes the checked exception.

The private `open` in this test is just click followed by next. The same pair appears in the start, altar, timer and texte-wheel tests, so I'll move it into `Host` as `open(from, button, type)` and have all of them call it. `TexteWheelTest` keeps its own `open`, which adds an ad-view assertion, but builds on the shared one. While in `Host.click`, I'll read the label string once instead of twice. In the start test's recursive picture search, a nested group that holds no image currently returns null and stops the search. It should fall through to later siblings instead, and I'll fix that too.

There are some edge cases. `getNextStartedActivity` consumes the intent, so each started screen must be read exactly once. In `menu` that happens right after every `select`, as before. In `helpPage` and the about test, `Host.next` takes it. `helpPage` on `start` must go back to `start` before the altar button is tapped, or the button would be tapped on a screen that is not in front, and the new back step covers that. The wheel help page is also backed out of, though nothing follows it.

The tests should pin down several things. Each menu item's started component is the expected class. Every help page appears on top of the screen that opened it, has the right type and shows its text exactly once. Returning from it leaves that screen usable for the next action. The about page's links still open their addresses when the page is reached through the menu instead of being built by hand.